Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a server field, a before-method that starts it, and an after-method that stops it. AppStart stops its server only if the whole run gets through without throwing. Starting and stopping the stub backend should be declared once per test class, and the server should always be shut down, even when a test fails.

Right now StubBackend is a static utility. Its start() builds a BackendServer on port 0 from stubs/seed.json, sets the valmerix.baseUrl system property to 127.0.0.1 on that port, and returns the server. Each caller keeps the server and has to call stop() itself. In AppStart that stop() call sits at the end of start(), so an exception thrown earlier leaves the server running. The four activity tests each carry their own @Before/@After pair. I'll make StubBackend extend JUnit's ExternalResource. before() starts the server and sets the property, and after() stops it, which JUnit runs even when the test throws. Each test class then declares a public @Rule field. The static helpers signIn and the waiting code stay where they are.

The rule's before() runs ahead of the class's own @Before methods. That keeps the remaining signIn and activity setup in the right order, after the base URL is set. The ExternalResource form of before() is declared with throws Throwable, and narrowing it to IOException is allowed. ChapterWiseTestsFragmentTest has nothing left to do in @Before, so its @Before and @After imports go. A test should check that the server is stopped after a failing test, so the next test gets a fresh port and base URL.